In AutoCreateServiceHandler's createUpdate, which generates the update method source, the code builds a comma-joined string of arguments that is never used anywhere. That dead work clutters the generator and confuses readers. Remove it without changing the generated output.

In createUpdate, a StringBuilder named args is filled by looping over argList. Each entry is appended, with ", " after every element except the last. Right before that, a parallel loop builds parm from parmList. Within the method as I read it, args is never read after being built, so the whole loop and the declaration are dead. I'll drop both and keep the parm loop as it is. I'm leaving argList itself alone, because it may still be populated or used elsewhere in the method, and that needs a look before anything more is pulled out.

There is no behavioral edge case here. An empty argList just meant the loop never ran. The risk is only if args is referenced later in the method, so I'll check that the method still compiles. A test should generate an update service for a sample entity and confirm the emitted source is identical to what it was before.